The hospital fragments read paging and event-collector state straight off properties of the shared HospitalViewModel. That view model's surface is now reached through accessor calls, so the fragments must follow it to keep compiling while still wiring scroll paging and impression recording as before.

In onViewCreated the event fragment takes the shared HospitalViewModel, attaches a PagingScrollListener built from vm.eventPaging to the recycler view, and observes vm.eventCollectorResult, passing each taken value to impressionScanner.recordEvent. The review fragment attaches a PagingScrollListener the same way with vm.reviewPaging, but observes no collector result. The view model probably exposes these through getter methods now (getEventPaging, getEventCollectorResult, getReviewPaging), so property access no longer resolves. I'm changing only how they are reached. I'm not adding local caching or alternate wiring, because the listener setup, observer and non-null assertion are fine as they are.

Behaviour should not change. The listener still wraps the same paging object. The observer still records only when take() returns a value. fg.viewModel is still set afterwards. I still need to check whether other callers of these members, such as bindings or layouts, need the same update. A test should confirm that scrolling triggers paging and that a single collector result yields exactly one recordEvent.